The user picker in this dialog still lists people who have already left the session, because it only skips empty slots. Users who have left should no longer appear, so nobody can pick someone who is gone. The grasp dialog needs the same fix.

Today loadUserList clears UserList, allocates IndexList with Session.UserCount entries, and walks every slot. It adds a name and records the slot index whenever Session.UserList[i] is non-null. A user who has left probably keeps a non-null entry with isActive set to false. That entry passes the test, so departed users still show up in the list. I keep the loop as it is and add the isActive check alongside the null check. The allocation stays at Session.UserCount and IndexCount still counts only the entries that are added. The existing comment already allows for IndexCount being below the array length, so I only reword it to mention users who left.

TCGraspDialog.loadUserList has the same loop and needs the same condition and comment update. Anything that maps a selection back through IndexList keeps working, because the mapping is still from list position to slot index. A test should build a session with one null slot, one inactive user and active users. It should check that only the active names appear and that IndexList points at their slot indices.